In the ECG vitals screen's selection action mode, the Delete and Edit menu items set their display style with a bare number, and a comment explains what that number means. Readers must trust the comment. The call should state its intent directly, as other screens are being tidied to do.

When the action mode is set up in EcgVitalsActivity, it removes menu items 2 and 3 if the menu is not empty. It then adds Delete and Edit in group 1, with ids 2 and 3 and order 1, and calls setShowAsAction(2) on each. A comment notes that 2 stands for MenuItem.SHOW_AS_ACTION_ALWAYS. That number is the framework constant's value, so using the named constant changes nothing at runtime. It just makes the comment unnecessary, so I drop it. I leave the item ids 2 and 3 as they are, because the removeItem calls and probably the click handling depend on them.

MenuItem should already be imported for the action mode callback, but that needs a check. The same cleanup is going into other screens, such as MyCaregiversActivity's menu and several setResult calls. No behaviour test is needed beyond confirming that both items still show as always-visible action buttons.